The output language selector sheet types its navigation channel as j_2, imported from kotlinx.coroutines.channels, instead of the real coroutine Channel type. Its createSystem override should take a properly typed Channel<Any>, matching the factory and system it feeds, so the module compiles and reads clearly.

Right now OutputLanguageSelectorBottomSheet imports j_2 from kotlinx.coroutines.channels and declares ComponentScope.createSystem with a bare j_2 parameter. It looks the system factory up through ComponentLookup and hands the channel to it. j_2 is an unclear name with no type argument, and the input selector sheet already spells it j_2<Any>, so the two sheets disagree on the type. I want kotlinx.coroutines.channels.Channel imported and the parameter typed Channel<Any>. That matches what InputLanguageSelectorBottomSheet and HeaderSystemFactory use.

This only holds if the whole chain changes together. OutputLanguageSelectorSystemImpl and its Factory interface, TranslatorHeaderSystemFactory and TranslatorHeaderSystemProvider all need to take Channel<Any>, or the override and the lookup stop lining up. Since the channel is only passed through, nothing changes at runtime. The real test is that the module compiles and a sheet can still create its system with a Channel<Any>. ImageOcrFactoryProvider still uses a bare Channel with no type argument, which probably needs a separate look.